The adapters type the result of DataBindingUtil.inflate as an unclear class, androidx.databinding.n_2, which makes the code hard to read and ties it to a name nobody recognises. Each adapter should use the real data-binding base type, so row-inflation code is clear and consistent everywhere.

In MarkCompAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is stored in a local typed as n_2, imported from androidx.databinding. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast straight to ProfileBindingBase, whose e field feeds MarkCompViewHolder. The name n_2 tells the reader nothing. The value is only a stepping stone to the concrete binding, so the local can take the standard common base of generated bindings, ViewDataBinding, and keep the downcast. Pinning the local to ProfileBindingBase would also work, but I'd rather change only the declared type and the import and leave the existing cast alone.

The same n_2 pattern appears in WorkListAdapter, BroadcastAdapter, ResumeAdapter, CompOffLeaveAdapter, FeeMasterAdapter, StudentResultAdapter, OptionAdapter and ResitAdapter, so they all get the same edit. Any other user of n_2 still needs a search. Runtime behaviour should not change. I still need to check that ProfileBindingBase really extends ViewDataBinding, or the cast will not compile. A build of the module plus a smoke test that inflates a row and binds the view holder should confirm it.